The composer calls in MultiSelectPanel's content don't match the composer API the rest of the UI code is moving to. The panel reads the compound key hash and the inserting flag as raw fields. It closes groups with a boolean end call that does not say whether a replace group or a node is ending. It types the current composition locals as a layout object. The panel should use the same accessor-based, clearly paired group and node calls as its siblings, so composition behaviour stays consistent and the code keeps compiling against the shared composer.

Right now the panel's composable body reads `$composer.compoundKeyHash` and `$composer.inserting` as fields. It stores `currentCompositionLocalMap()` in a `Layout2` variable. It closes everything with `end(...)`: `end(false)` after each `startReplaceGroup` branch around `showAlreadyContainsMessage`, and `end(true)` for the node opened by `startReusableNode`. The boolean makes the pairing hard to read, and it ties this file to a composer shape that other files such as SeekBarComposables, MediaItemRow and ComposeUtils3 are leaving behind. They now use `getCompoundKeyHash()`, `getInserting()`, a `CompositionLocalMap` result, `endReplaceGroup()` and `endNode()`.

I'll mirror exactly that. Hash via `getCompoundKeyHash()` wrapped in `Long.hashCode`. Branch on `getInserting()` for `createNode` versus `useNode`. Type the locals as `CompositionLocalMap`. Both branches of the count check end with `endReplaceGroup()`, and the reusable node ends with `endNode()`. The group keys, the order of node setup and the `skipToGroupEnd` path stay as they are, so the slot table layout should not change.

The empty else branch still has to open and close its own replace group, so switching between a count above zero and zero doesn't mix slots. I need to make sure each start maps to the matching typed end. A replace group must not close with `endNode()`, or the group stack gets out of step. Other files that still call the old members need a look too.

A test should compose the panel with a count above zero, then recompose with zero and back. It should check the message appears and disappears without composer errors, and that the dialog still shows inside the node.